When a browser connects to the service, a non-null root from the compat proxy's onGetRoot makes the service crash with a NullPointerException, so clients can never connect. The proxy's root should be returned to the platform with the same root id and extras.

Right now onGetRoot in CompatMediaBrowserService calls ensureClassLoader on rootHints and passes a copy of the bundle to proxy.onGetRoot. It only returns null when the proxy also returns null. For any non-null result it runs `throw null`, which fails as a NullPointerException. That means every real root the compat layer provides ends up crashing the platform service, and no client can connect at all. What is missing is a conversion from the compat-side MediaBrowserServiceCompatApi21.BrowserRoot to the platform MediaBrowserService.BrowserRoot.

The simplest fix is to keep the proxy's result and build a platform BrowserRoot from its mRootId and mExtras. A null result should still come back as null, because that is how a connection gets refused. I read the fields directly rather than through getters, since that is what this class already has access to. I should still check that those fields are reachable from here. A test should cover three cases: a proxy returning null gives null, a non-null root with extras comes back with the same id and extras, and a null rootHints still reaches the proxy as null.